Resolving a POI's image type in PoiUrlProvider still goes through the old layer-group API, tour.getLayers().getGroup(poiType).getImageTypes(). Callers elsewhere now look up a category's layer with getLayer and read its types. This provider should use that same layer lookup so it keeps working and stays consistent.

Today, when indexCache has no entry for a poiType, the provider gets the TourContext and calls getLayers().getGroup(poiType).getImageTypes(). It takes the first element and caches it as an Integer. Other callers such as TourFormatter and TourMenu now call getLayer(category) and read getTypes(). So I'm switching this lookup to getLayer(poiType).getTypes()[0] rather than keeping a parallel group-based path. The existing comment still holds. Only the first type is used, and an empty array throws before anything is cached, so a bad layer never leaves a stale entry. A missing layer probably gives a null and an NPE, also before caching. I'm also renaming the local RESOURCES to resources for normal naming.

Tests should pin down that the first type of the category's layer becomes the cached type, that a second call is served from indexCache, and that an empty types array throws and leaves the cache untouched.